The playback screens carry several single-use local variables that only hold a value for the next line: the countdown text, the next-media poster load, the "halfplay" video log and the milliseconds-to-seconds helper. I want these inlined so the code reads more directly, with no change in behaviour.

In PlaybackActivity the countdown handler stores waitTicks/10 - noOfTicks/10 in a local only to build the "Playing in" text. In showBigImage, nextMediaData is copied into a local named data just to read its default poster. The same pattern shows up in PlaybackFragment with the halfplay VideoLog call and millisecondsToSeconds. None of these locals is read again, so each one is noise. I will pass the expression straight to where it is used.

Behaviour has to stay exactly the same. The countdown still uses integer division on each term separately, which the nearby comment relies on: ticks 1–9 show 7, and ticks 60–69 show 1. millisecondsToSeconds still truncates, so 1999 gives 1. calculateTime is still called once, at the same point before SL=CT, so the order of evaluation does not change. A test should pin the countdown text at those tick values and the seconds conversion at 1999 ms.